The convenience inflate and bind methods on generated binding classes pass a null component. That silently ignores any default binding component configured app-wide, so adapters that depend on it do not work through these shortcuts. They should use the configured default component, across all binding classes.

Today the no-component overloads of ViewShopFeesCalculatorBinding are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each reads DataBindingUtil.a into an unused DataBinderMapperImpl local and then delegates with a null component. The mapper read only touches DataBindingUtil. It does nothing with the mapper, and the null means a default component set through DataBindingUtil is never picked up on these paths. Asking DataBindingUtil.getDefaultComponent() at the call site fixes that. It also touches DataBindingUtil, so the dead local can go. I'd rather not push the lookup into the deprecated component-taking overloads, because an explicit null passed by a caller should keep its meaning.

The comment above inflate(inflater) still says a null component is passed. It is now wrong and should be fixed or dropped. Other binding classes have the same three methods, some reading DataBindingUtil.sMapper instead of a, and need the same edit. A test should set a default component, call each shortcut, and check that the component reaches the binding. With no default set, behaviour should probably match today's null.